Sensor classes talk to EventBus through mismatched method names and an interface that no longer matches what EventBus stores. SensorBridge calls enableSensor/startSensor/disableSensor, which don't line up with the bus's add/remove/enable calls. SensorBridge should register, start and unregister the same way the other sensor classes do, so it builds and receives events again.

Right now SensorBridge implements SensorHandle. Its constructor calls EventBus.getInstance().enableSensor(1, this). The start path calls bus.startSensor(1), and teardown calls bus.disableSensor(1, this) before nulling instance. EventBus is moving to a SparseArray of SensorCallback, with addListener(int, SensorCallback) and removeListener(int, SensorCallback). It also now dispatches onSensorChanged to the listener registered for the incoming sensor type. SensorHub, SensorDispatcher and SensorBridge2 are all being moved onto that same contract, and the dispatcher already calls EventBus.enableSensor(int) to turn a sensor on. That means SensorBridge's current calls point at methods whose name or signature doesn't match.

I'll make SensorBridge implement SensorCallback, register with addListener(1, this), start with enableSensor(1) and unregister with removeListener(1, this). That mirrors its siblings, which is better than keeping a special-case path for SensorBridge. SensorBridge probably needs an onSensorChanged(int, SensorEvent) method for SensorCallback; I still need to check what it currently overrides. Other callers of SensorHandle need a look too. A test should register SensorBridge, push an event for type 1, check that onSensorChanged fires, then release it and check it no longer receives events.